The popular Pokémon screen fails to get a binding for its layout. When the fragment_popular_pokemons_layout tag matches, the binder mapper returns null, so the screen cannot bind its views. That case needs to return a real binding so the screen can display its data.

In DataBinderMapperImpl, the LAYOUT_FRAGMENTPOPULARPOKEMONSLAYOUT case checks whether the tag is "layout/fragment_popular_pokemons_layout_0". When it matches, the method returns null. When it does not, it throws an IllegalArgumentException. The result is that any fragment inflating this layout through data binding gets a null binding, which probably leads to a crash or an empty screen. Every other case seems to return a concrete binding, so this one is the odd one out.

The fix is to return new ValsaNiaBinding(component, view) and add the matching import. The class name is unclear, but it is the binding class meant for this layout, and it probably takes the same (component, view) constructor as the other bindings. That class, and any fragment code that casts to it, still needs checking elsewhere. The invalid-tag exception stays as it is. A test should inflate the layout with the matching tag and assert that the binding is non-null and of the expected type. It should also check that a wrong tag still throws.